The UI tests for the room screens press buttons by calling performClick directly on views. That fires the click listener even when a real user could not touch the view, for example when it is hidden, disabled, covered or scrolled off screen. The tests can therefore pass while the feature is broken for people. Clicks in these tests, including the manager dialog test, should go through the same kind of touch a user makes. A test should then fail when the target cannot actually be tapped.

Right now UserInfoMoreManagerDialogTest picks a row by calling performClick on a child of rv_select_button, presses tv_ok the same way, and opens the guest's seat by calling performClick on RoomFromStartTest.seat(screen, 1). performClick does not care whether the view is shown, enabled or within the laid-out bounds. Nothing here proves a finger could reach these targets. The tests around it already route through AppDriver for waiting and starting activities, and other test classes are being moved off performClick too. So the shared driver should own a single tap helper, and every test should call it.

I am replacing each of those calls with AppDriver.tap on the same view, and the rest of the test stays as it is. The rows are already measured and laid out at 320 wide before the tap, so they probably have real bounds for a touch to land in. The main looper is still idled between picking a row and confirming, because the selection may post work. I could add local isShown or isEnabled checks in this file instead, but that would repeat the same logic in every test. A shared helper keeps the rule in one place.

A catch is views that are not on screen, like a tile deep in a RecyclerView. Elsewhere that means scrolling the list to the position first and then tapping. In this file it probably matters little. The tests still need to show the same outcomes: room.managers ends up containing guest.uid, and the "manage" fragment appears after picking room_manage_member.